The app treats location as unavailable whenever the permissions manager's narrow "supported" check fails, even when the underlying service is actually available. The map, location updates and saved last location stay off, and the phone-state permission is requested anyway. Location features should work whenever the service is available or supported.

Today IMHereActivity gates two things on appPermissionsMgr.isSupported(). The permission-granted callback calls ContextHooks.onAppStop and initMap only when hasLocationPermission() and isSupported() both hold. The setup path asks for READ_PHONE_STATE (request 103), then image or storage access, when isSupported() is false. The same pair of checks guards location reads in GeoTaggingMgr, GeotaggingManager and KronosLocationService, and the map setup in another activity, while isSupported() alone guards PreLogonActivity's permission requests. So a device where the service is reachable but isSupported() reports false loses location and keeps being prompted. Probably isSupported() alone is too strict for these call sites.

Rather than loosening isSupported() itself, which other callers may depend on, I use a broader isServiceAvailableOrSupported() and switch every gate to it together, so the checks stay consistent. The hasLocationPermission() half is unchanged. Other isSupported() callers still need a look. A test should cover a device that is "available" but not "supported": the map is rebuilt after a grant, and READ_PHONE_STATE is not requested.